Compose-related imports are inconsistent across the UI sources. The same composable-lambda helpers are imported from several different packages (lambdas, composelambda, composition), and runtime types are imported that nothing uses. All screens should use one agreed set of packages so the code builds cleanly and reads the same everywhere.

In this file, `ComposableLambdas` comes from the `lambdas` package and the content holder type comes from `composables.ComposableContent`. It also imports `runtime.ComposerConstants` and `runtime.ComposerImpl`. The sibling screens are being moved to `composables.ComposableLambdas` and `androidx.compose.runtime.internal.ComposableLambda`. Their empty-slot check reads `ComposerEmpty`, typed as plain `Object`. If this file keeps the old packages, it will either stop resolving or stay out of step with the others.

I'll switch the lambda helpers to `composables.ComposableLambdas` and the content holder to `ComposableLambda`. I'll also replace the two composer imports with `runtime.ComposerEmpty`. I'd rather match the import set the other screens now use than add adapter shims or leave a second path alive. Each remaining use in the body probably still needs a look: anything typed as `ComposableContent`, any reference to `ComposerConstants`, and any cast to `ComposerImpl`. Each should be retargeted so nothing refers to a removed type. Compiling this file together with the others is the real check. A render test of the screen would confirm behaviour is unchanged.